In the day summary list, event chips show the wrong colours. Several rows, both all-day events with the ringed chip and timed events with the plain circle, end up the same colour, usually the last one bound. Each row's chip should keep its own event's colour.

The adapter loads R.drawable.circle_chip_day, a LayerDrawable with a ring layer, or R.drawable.circle_chip, a GradientDrawable, through getResources().getDrawable. It then recolours the drawable for the event. The comment there assumes that setting the colour just before use is enough. But drawables loaded from the same resource share their constant state, so calling setColor on one row's chip also changes every other row that uses that resource. The existing reasoning only holds at the instant of binding. Once the list is drawn, all rows show whichever colour was set last.

The fix is to call mutate() on each loaded drawable before recolouring it, in both branches. The country-flag branch uses setImageResource and recolours nothing, so it stays as it is. mutate() on the LayerDrawable should also detach its child layers, so the ring and centre found by layer id belong to that row only. I'll rewrite the stale comment. A test should bind several all-day and timed events with distinct colours, collect every chip first, and only then check each one. For all-day chips it checks the centre layer's colour, and for timed chips the GradientDrawable's colour.